In the margin-search method of BatchManager, the map that collects every candidate margin's comparison score is named `max`, as if it held a maximum. This misleads anyone reading or debugging the method. It should be renamed to describe what it actually holds, with no change in behaviour.

The method builds every margin that pads `smallest` up to the size of `tallest`. For each one it puts the margin and the score from `tallest::compare` into a Vavr `Map<Margin, Float>`. At the end it returns the entry picked by `maxBy(Tuple2::_2)`. The map is called `max`, but it holds all the scores, and the maximum is only picked at the return. That makes `max.maxBy(...)` read oddly and hides what the loop builds.

I'll rename it to `scores` in the declaration, the reassignment inside the loop, and the return. Because the map is immutable, `put` returns a new map that has to be reassigned, so all three places change together. The variable is local, so nothing else in the file or project needs to change. The logging, the loop bounds and the `.get()` on the result stay as they are. This is a pure rename, so existing tests should still pass without any new assertions.